The new-apps screen calls its third-party libraries (the pull-to-refresh layout, the quick adapter and the utility helpers) through short, unclear names such as `w0`, `a_2`, `c_2.k`, `e_2`, `b_2`, and bare methods like `a`, `b`, `e` and `f`. These do not match the libraries' published API, so nobody can tell what a call does without guessing. The code should use the libraries' documented class, listener and method names instead.

Nothing the user sees should change. Refresh, load-more, paging, item clicks, the empty view and the logout-on-error path must work exactly as they do now.

Here is what the activity does today. It enables load-more on the `SmartRefreshLayout` and builds a `SimpleAppAdapter` over `appList`. It sets click listeners on that adapter and on `classAdapter`, which open `AppDetailActivity` or `ClassificationMoreActivity`. The refresh listener resets `page` to 1 on pull-down and advances `page` before the load-more request. `showNewApps` clears the list when the layout is refreshing, finishes the refresh or load-more, and steps `page` back when a load-more page comes back empty. It sets the empty view only when the whole list is empty. `showLoading` skips the dialog while the header is already showing progress. On error code 4, it wipes the "userinfo" preferences and opens `LoginActivity`. In every error case it shows a toast and finishes whichever state is active.

The problem is that every library touchpoint goes through unclear identifiers. Examples are `refreshLayout.b(true)`, `refreshLayout.a(new e_2(){...})`, `c_2.k` with a method `a`, `b_2.Refreshing` and `w0.i("userinfo").a(true)`. The overloaded one-letter methods are the worst part. `b(true)` and `b()` on the same layout do unrelated things, so a reader cannot check the paging logic against the library documentation. These names probably also do not resolve against the declared dependencies, so this needs a look as part of the same work.

My plan is a strict one-for-one rename to the public API:
- `setEnableLoadMore(true)` for `b(true)`.
- `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener)` with `onItemClick`.
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `RefreshState.Refreshing` and `RefreshState.Loading`.
- `finishRefresh()` for `e()` and `finishLoadMore()` for `b()`.
- `setEmptyView` for `f`.
- `SPUtils.getInstance("userinfo").clear(true)`.
- `ActivityUtils.startActivity`.
- Matching imports from `api`, `constant`, `listener` and `adapter.base`.

I could instead wrap these calls in a small helper of my own. That would add a layer without removing the ambiguity underneath it. A direct rename keeps each call site readable next to the library docs, and I am not touching any logic.

The riskiest point is mapping the overloaded letters correctly. In the listener, `a` is the callback that sets `page = 1` and `b` is the one that increments it. Those must become `onRefresh` and `onLoadMore` respectively, or pull-down and scroll-to-bottom swap meanings. Likewise `e()` follows the Refreshing check and `b()` follows the Loading check, so they map to `finishRefresh` and `finishLoadMore`. The `true` passed when clearing preferences should stay, so the clear still commits before login opens. The `getState().equals(...)` comparisons keep their current order, so the list is cleared only on refresh.

The same names appear in other screens that share this pattern: `TaskActivity`, `RecommendActivity`, `RankingActivity`, and probably more. `TaskActivity` also uses `b(head)` on its adapter, which becomes `addHeaderView`. All of these should be converted together so no file keeps the old identifiers. I still need to search the project for stragglers.

Verification should first confirm that the project builds against the declared library versions. It should then pin down the behaviour:
- Pull-to-refresh requests page 1 and replaces the list.
- Load-more requests the next page and appends to the list.
- An empty load-more page leaves `page` where the next attempt re-requests the same number.
- The empty view appears only when `appList` is empty.
- The loading dialog is suppressed while refreshing or loading.
- Error code 4 clears the "userinfo" store and launches `LoginActivity`, while still toasting and ending the active refresh or load-more.
- Tapping a row opens the detail screen for the correct id.